When the app saves rows from server JSON into the local SQLite database, the database handle is left open whenever an SQLiteException interrupts the insert. Leaked connections cause warnings and can block later database access. The handle should always be closed, whether or not the insert fails.

In the two response handlers in Main that parse JSON objects and insert them into the local database, db.close() sits inside the try block, right after the insert calls. If one of those calls throws SQLiteException, the catch only prints the stack trace, and the close is skipped. The handle stays open. Repeated failures leak connections, and a later open or write may then hit a locked or leaked database.

The fix is to move db.close() into a finally block on each of those try/catch statements, so it runs on both the success path and the exception path. I am not wrapping things in a broader try or restructuring the loop, because the surrounding JSONException handling is a separate concern and should stay unchanged. One open question is whether close() itself can throw if the handle was never opened successfully. I should check how db is obtained in each block. The same pattern probably appears in other handlers in this file and in other files, and those need a look too. A test should force an SQLiteException during the insert and then check that the database is closed afterward.